Several places in the codebase build plain strings through verbose StringBuilder chains, such as item-view tags and long-click identifiers built from a list position. This is noisy and hard to read. The same strings should come from simple, idiomatic expressions without changing any resulting values.

In LibraryListView.createItemView, the item tag and the value passed to setLongClickRecursive are each built by wrapping String.valueOf(position) in a new StringBuilder and then calling toString on it straight away. The builder adds nothing: the result is the same decimal string that String.valueOf already returns. This pattern is a readability cost that recurs across the project, in cache file names, date and time labels and image cache keys. I'm cleaning it up everywhere in one pass instead of only in this class.

Here the fix is simply String.valueOf(position). It keeps the value a String, and that matters because anything that reads the tag back probably parses or compares it as a string. Plain concatenation like "" + position would also work but reads worse for a single value. There are no edge cases, since position is an int and its string form is identical either way. No behavior changes, so existing tests on click and long-click handling should still pass unchanged. A check that the tag equals the position's decimal string would pin this down.